In the big hall screen, tapping the 群组 (teams) header does nothing useful. The hall's pager holds only the broadcast page, so the teams list can never be shown. The pager should also offer the teams page, and the header should switch to it, so users can browse teams from the hall.

In HomepageBigHallFragment the pager adapter's getCount returns tabNames.length, and tabNames holds only "broadcast_station". The pager therefore has a single page. The comment there already says getItem is only asked for position 1 once a second name is added. So the page for position 1, probably the team list, already exists in the adapter. The only thing keeping it unreachable is the one-entry array. The fix is to add "bed_talk" as a second name, not to hard-code the count. The count stays tied to the array, and currentTab and any other code that reads tabNames by name keep working. I'll also reword the comment to name both pages.

I still need to check that whatever maps tab names to positions and header clicks handles "bed_talk". That covers the tv_bed_talk view and the top radio title's checked state. The default currentTab stays "broadcast_station".

A test should cover the full path. Create a team, tap tv_bed_talk, and check that the hall's pager is at item 1 and the broadcast radio is unchecked. Then wait for the team's name to show, and confirm that the right button opens my teams. Finally, switch back to the broadcast tab.